The dependency definitions in app.di, such as the one handing out the translation DAO, are written against short, unclear type and method names: e.p.b.i_2, e.p.a.p, h.a.b.o.a, h.a.b.l.a, and calls like g, e and a().b(...). Nobody can tell what they do without tracing each one. They should read directly in terms of the Koin and Kotlin runtime APIs they use, with the same behaviour, so the DI setup can be maintained and checked.

Right now DaoDefinition extends e.p.b.i_2, implements e.p.a.p and overrides g. It casts its two arguments to h.a.b.o.a and h.a.b.l.a, null-checks them through e.p.b.h_2.e with the labels "$this$single" and "it", and looks up AppDatabase via scope.a().b(e.p.b.n.a(AppDatabase.class), null, scope, null). If that returns non-null, it returns translationDao(). A null result leads to an IllegalStateException. Judging by the labels and the way the class is used, these names are probably Kotlin's Lambda/Function2, Koin's Scope and DefinitionParameters, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I'll write the class against those named types and make the entry point invoke. The lookup becomes scope.get(kclass, null, null) rather than keeping the a().b(...) chain with the scope passed back in. I'm assuming that get resolves through the same registry, but that still needs a look. The null branch and its exception stay as they are.

This can't be done in one file. The context, database, service and presenter definitions share the same base class and call shape, so they move together. DatabaseDefinition also needs Room's builder and MissingAndroidContextException. Comments that still mention g, such as the ones in ServiceDefinition and PresenterDefinition, should be brought in line. Whatever invokes these definitions as Function2 must call invoke, so the module wiring needs checking too. A test should pin down two cases: with AppDatabase registered, the definition returns its translationDao(), and an unresolvable database does not lead to a call on null.